The serial-scan screen, which takes a SAP serial from a scan or typed input and binds it to the device, no longer builds. The global settings holder it reads the device serial from has moved to a new package. The capture handler's methods and the permission callback's two methods have been renamed across the project, and this screen still calls the old, unreadable names. Update the screen so it builds against the current shared types and keeps the same behaviour: preview restart, handler shutdown on pause, and binding after the cellular step.

Right now the activity imports AppSettings and reads AppSettings.firmwareVersion as the device serial in bindOdmDevice. It calls captureHandler.b() from the text watcher when the field becomes empty and captureHandler.a() in onPause before clearing the handler. It implements PermissionCallback through onRetryRequested and onRetryDismissed. Other screens are moving to app.config.GlobalState and the new callback method names, so this file falls out of step and will not compile once the old names are gone.

The fix is a rename, not a redesign. GlobalState.firmwareVersion replaces the AppSettings field one for one. Judging by where the calls sit, b() restarts preview and decode when the input is cleared, and a() is the synchronous quit during pause. So they map to restartPreviewAndDecode and quitSynchronously. For the callback, bindOdmDevice has to stay in the method that receives the message resource id, which is now onResult. The no-argument method stays empty, which keeps today's behaviour of sending nothing on dismissal. The new name of that empty method is onSuccess, which reads oddly for a method that does nothing. Before relying on the mapping, I still need to check it against the PermissionCallback declaration and against the other implementers such as ImageViewActivity. The inline comment that names the binding callback should follow the rename so it does not point at a method that no longer exists. I leave inactivityTimer.f() alone. Its name is unclear, but it is outside this rename.

Edge cases stay as they are. The sure button is still enabled only while the field holds at least one character. The restart only fires when the text is empty and the handler is not null. The loading view still times out at 60000 ms. A test should pin down three things: clearing the field restarts decoding, onPause quits the handler and nulls it, and pressing ib_sure binds only through the callback that receives the message id, using GlobalState.firmwareVersion as the device serial.